Across the codebase, string literals are turned back into text through several different helpers: `Base64Chunks.decode`, `NiceStringBuilder_1.decode` and `ZipCryptoHelper.encrypt`. All of them are called the same way, with two byte arrays. The names are confusing, and one of them ("encrypt") even suggests the opposite of what the call site wants. I want one consistently named decoding helper used everywhere so readers can tell what these calls do, including in the ad loader dispatcher.

In `AdLoaderDispatcher`, three spots call `Base64Chunks.decode(new byte[]{}, new byte[]{})`: the log tag built around `adPosId`, the error message logged when no platform config matches `adSourceName`, and the info log after an instance is created. Other classes do the same job through `NiceStringBuilder_1.decode` or `ZipCryptoHelper.encrypt` with the same two-byte-array shape. Every caller wants a plain `String` back. The split is only in naming, and the names mislead. "Encrypt" is used where a readable key or message comes out, and "NiceStringBuilder_1" says nothing about the job. I'm standardising on a single `StringDecoder.decode` entry point with the same signature. That makes each call site a name swap and leaves the surrounding logic untouched. The lookup by source name, the `return null` on a missing config and the `instance != null` guard all stay as they are.

I'm not keeping the old classes as aliases. That would preserve the confusion the change is meant to remove. So every caller has to move: the privacy config loader, the reward video adapter, the local source provider, `ApiRequest` and `AppConfigStore`, plus others. The old helpers can probably be deleted once no references remain, but that still needs a search. A test should check that the new decoder returns exactly what the old helper did for the same byte arrays. That covers the log tags and messages here, and the storage and payload keys elsewhere. If those keys drift, stored data and requests would stop matching.